The countdown in TimeLeftTipsView keeps ticking after the view leaves the window. That wastes work and can leak the view, or drive updates on a view nobody sees. The countdown should stop while the view is detached and pick up again when it is re-attached.

Right now, once a listener is stored, the view schedules ticks through countdownHandler.postDelayedToStoredListener(1000), and each tick probably reposts itself. Nothing ties that loop to the view's lifecycle. If the view is detached, say when a fragment is torn down or a list item is recycled, the handler keeps posting. The pending messages hold the view and the blockListener, so the countdown outlives its UI. The fix is to hook the window lifecycle. In onDetachedFromWindow I clear everything with removeCallbacksAndMessages(null) before calling super. In onAttachedToWindow I restart the tick only when blockListener is non-null, so a view that was never configured doesn't begin counting.

I clear pending messages before reposting on attach so that a double attach, or a leftover message, can't create two parallel tick chains that run the countdown twice as fast. One edge case: on re-attach the first tick arrives after a full 1000 ms delay, not the time left in the interrupted second. That is acceptable if the remaining time comes from a stored deadline, which still needs a look. A test should detach the view and check that no messages are pending. It should then re-attach with a listener and check that exactly one tick is scheduled, and re-attach without a listener and check that none is.